The screening history screen is built against shared helpers the app no longer provides: the old API client, the old activity utilities, the old refresh listener and the old login-result handler. It also lacks handling for what the fetch returns. It needs to move to the current application-level client, typefaces, progress, screen-view logging and translation helpers. After a fetch it should list upcoming records and then past ones below the placeholder row. An expired session should lead to Singpass login and a reload, and any other failure should be reported and shown as the generic error dialog.

Today the activity creates its ScreeningService through ApiClient.getInstance(), takes its typefaces from ApiClient, and uses ActivityUtils for progress, screen titles, string lookup and date parsing. It implements RefreshNotifier.ScreeningRefreshListener with onRefresh, and it passes login results for request 1001 to ResultAsyncTask. The project has moved these onto HHApplication, AppUtils, app.CommonUtils, common.AppUtils, DataRefreshNotifier.Listener and Interceptor.Chain. So every call site here has to follow, including the listener method, which becomes onDataRefreshed. The per-type screen-view strings stay word for word. Only the call that records them changes.

The bigger gap is what happens after fetchScreenings. loadScreenings shows progress and subscribes, and onActivityResult already builds a ScreeningResultCallback, but the handlers that fill the list, deal with a failure and react to a login have to exist in this class. I will write them as static nested classes that hold the activity: a consumer for GetScreeningResultsByTypeResponse, a consumer for Throwable, and a Kotlin Function0 for the login callback. That matches how onActivityResult already constructs the callback with `this`, and a named class per path is easier to exercise than inline lambdas. The callback is a Function0 returning Unit, probably because that is what Interceptor.Chain.handleResult expects. I still need to check its signature.

For success, the consumer hides progress and clears everything after index 0 with subList(1, size).clear(), so the placeholder row at position 0 survives. It then appends getNextScreenings followed by getPreviousScreenings and calls notifyDataSetChanged. Rebuilding the placeholder would also work, but keeping it avoids depending on how onCreate builds it. The clear assumes the list is never empty. I need to confirm that onCreate always inserts the placeholder before the first load, because subList(1, 0) would throw. Either result list may be null, so it is skipped. A null venue becomes an empty string, and a null summary gives an empty type instead of a crash. Title, record id, record type, date, results and source are copied straight across.

For failure, progress is hidden first on this path too, so the spinner never sticks. The session-expiry check and the error reporter sit behind FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read and .write. Those names are unclear, but they are what the app uses to classify and report errors, so I call them as they are rather than guess at a replacement. If the check says the session has expired, I start SingpassLoginActivity for request 1001 and return without a dialog. Otherwise I report the error and show the dialog with R.string.common_generic_error. The login callback simply calls loadScreenings(recordType), so a successful re-login refreshes with the type chosen in onCreate.

Other places need a look. Whatever registers this activity with the refresh notifier must use the new listener type. The subscribe call in loadScreenings probably has to pass the two new consumers. Two new imports are required: io.reactivex.functions.Consumer and the response class.

A test should pin down several behaviours. A response with both lists gives the placeholder, then the upcoming items, then the past ones, and calls notifyDataSetChanged once. Null lists and a null venue are tolerated. A second load replaces the old items instead of appending. An error the classifier marks as session expiry starts login with request 1001 and shows no dialog, while any other error is reported and shows the generic message. Invoking the callback triggers a fetch for the stored recordType and returns Unit.INSTANCE.